Reloading the book enchantment config (mep_books.json) can leave the book-to-enchantment map empty or half-filled if parsing fails partway. When that happens, every book loses its allowed enchantments. A failed reload should keep the previous mapping intact and replace it only when the whole file has been read successfully.

Right now, once GSON returns a non-null map, the loader clears bookEnchantments first. It then walks the entries, trims and lowercases each enchantment id, lowercases the key, and puts the cleaned list straight into the live map. If anything throws during that loop, the catch only prints an error. A null entry value or a null id in a list would do it. By then the old data is already gone and the map holds only the entries processed before the failure. Another thread could also read the map mid-rebuild and see it empty.

I'll build the cleaned result in a local HashMap and touch bookEnchantments only after the loop finishes. At that point it gets a clear followed by putAll. I'm keeping the field and clearing it rather than reassigning it, because other code probably holds a reference to it or reads it directly. The null-loaded case stays as it is today: the existing config is untouched. A test should load a malformed entry and check that the previous mappings survive. It should also check that a valid file still replaces the map with lowercased keys and trimmed, lowercased ids.